When a user starts playback and then leaves the app (home screen or switching away) before preparation completes, the result is lost or the app crashes. A ready-to-play result should open the player, and an error should show its dialog, once the user comes back. This matters because users often switch away while content prepares and expect the outcome to be waiting on return.

Today, when the preparation status arrives, PrepareFragment shows its error alert with `alert.show(ft, "errorAlert")`. FragmentRunnable's success path calls `transaction.commit()` before starting the playback activity. Both of these are plain commits. If the hosting activity has already saved its state because it was paused and stopped, the fragment manager probably throws an IllegalStateException. The result never reaches the user. The fix is to commit with `commitAllowingStateLoss()` in both places. The alert becomes `ft.add(alert, "errorAlert").commitAllowingStateLoss()`. Deferring the work until onResume would be an alternative, but it needs extra queueing state. Accepting possible state loss is acceptable because these transactions only dismiss a progress dialog and add a transient alert.

The test should cover both outcomes on a real activity lifecycle, built with ActivityController. In the first case, open the prepare flow, stop the activity, deliver DATA_READY, then restart and resume, and check that VideoPlaybackActivity is the next started activity. In the second case, do the same with DATA_LICENSE_NOT_ALLOWED and check that the errorAlert dialog carries the no-valid-license message.